The Robolectric test harness lacks the setup and interaction steps that the new job tests need. Those tests cover sharing a group into a chat, reading and sending chat messages, and moderating challenge posts. Today a test cannot create server-side fixtures such as friendships, owner-published albums with covers, curated lists, home screen features or legacy-server calls. It also cannot restart the backend with a changed seed, fake a device location, or post an activity through the app. It cannot tap visible text, dialog items or list rows the way a user would. Without these the jobs cannot be tested end to end.

The shared test host already has login, account creation, an HTTP post helper, settling the main looper, reading texts and the next started activity. Each new job test needs more than that. One has to make a friendship as the other device would, and one has to publish a group with a cover as the app's owner. Others have to open a row in a chat list, pick from a dialog's item list or scroll to the end of a feed. These steps would otherwise be copied into every test, so I am putting them in the host as static helpers alongside the existing ones.

For server fixtures I am adding a thin `api` wrapper over the existing `post`, pointed at the versioned SDK path on the running backend's port. `ownerAlbum` and `ownerPhoto` upload a photo as account 1 first and then create the album or the asset metaData, because the app reads the cover and the metaData. `curate` writes album ids into a curated album's metaData. `homeFeatures` builds the white-label item JSON with consecutive ids and orders. `serverApi` talks to the legacy `/skylab/` path and returns null for a 204, since some of those calls answer with no body. `restartBackend` reads the seed or whitelabel file, applies the change and writes it to a temp file. It points a system property at that file, restarts on the same port and clears the property in a finally block, so later tests get the normal files back.

`postActivity` goes through the app's own `AltazoManager.createActivity`, as the post screen does, rather than the API. That way the job exercises the client's create path. It loops on settle until the callback fills the id or about ten seconds pass, then fails with the title. `setLocation` uses the LocationManager shadow to enable the network provider and give it a last known fix, because that is what the app's location code reads.

For interaction, `tap` idles the main looper first. A user's taps are frames apart, so anything the last tap posted, such as ButterKnife's debounce reset, should have run. It then finds a visible TextView whose trimmed text matches and walks up to the nearest clickable view, the TextView itself or an ancestor, and if the text is not on screen it fails with the visible texts. The search skips subtrees that are not VISIBLE so hidden copies of a label are not tapped. `row` returns the direct child of a list that shows the text, so a test can reach a button inside that row. `tapDialogItem` handles both the appcompat and the framework AlertDialog, because the app uses both. `awaitNextStarted` polls `peekNextStartedActivity` with settles until a timeout, because some screens start the next one only after network replies arrive.

`scrollToEnd` is awkward. Robolectric draws no frames, so the window's scroll-changed listeners never fire after a scrollTo. Paging code that listens there would not load more. I call the hidden `dispatchOnScrollChanged` on the view's ViewTreeObserver by reflection, as the next drawn frame would on a device, and then settle. Reflection is brittle against framework changes, but it is the only way to reach the real listener path.

The tests that use these helpers pin down the behavior, for example the share test's chat and note on the server and the conversation test's sent message. These helpers have to keep behaving as their callers expect. The backend side probably also needs to honor the `backend.seed` and `backend.whitelabel` properties, and that still needs a look.